In the missed-call tap handler, the array holding the CALL_PHONE permission is named PERMISSIONS_STORAGE. That name suggests storage permissions and misleads anyone reading or changing the dialling code. The local should get a name that says it holds call permissions, and the behaviour must not change.

When a missed-call item is tapped, MissedCallViewHolder builds a one-element array with Manifest.permission.CALL_PHONE. It passes that array to PermissionUtils.hasPermissions with the app context from WelravoApp.getAppContext(). If the check passes, it starts an ACTION_CALL intent. The array is named PERMISSIONS_STORAGE, probably a name copied from a storage-permission snippet. It has nothing to do with storage. A reader could easily think the call path checks the wrong permission.

I will rename the local to callPermissions and update its single use in the hasPermissions call. The array contents, the check and the intent logic stay as they are. The name is local to this block, so nothing outside it needs to change. I'm not moving it to a shared constant, because no other reference is needed here. Nothing new needs a test. Existing behaviour, dialling when CALL_PHONE is granted and otherwise requesting the permission under MissedCallListAdapter or doing nothing under ChatListAdapter, should stay the same.